The console-hosted tests depend on whatever player data earlier runs left behind. For example, ResetJobCommandTest expects "Warlock" as job1 and a stale saved file can break that. Each test should begin with its named players reset to brand-new state so results do not depend on run order or leftover files. Tests that check persistence across logout and login must keep working.

Right now every test calls Host.start with player names. The saved data under playerdata for those names stays on disk from earlier tests or runs. So a "Boss" or "Pawn" can log in carrying old job slots or money. The assertions, such as job1 being "Warlock" after a failed /resetjob, then reflect history instead of defaults. I add startFresh to Host. It deletes playerdata/<arg>.dat for each argument and then delegates to start. I delete by every argument instead of parsing out the flags. A name like "--op" or "2" just yields a missing file, and deleteIfExists ignores that, so this is harmless.

I switch ResetJobCommandTest, PlayerVariablesTest, PlayerGearMainMenuProcedureTest and the new AdminCommandsTest to startFresh. There is one exception. In the second half of the difficulty test, the peaceful restart has to keep "Hardy"'s saved realm. That call stays on plain Host.start, qualified because the static import now brings in startFresh instead. The tests should pin down default values on a fresh login, and that data persists when the world is restarted without clearing it.